The search results' promo view holder uses the wrong `R` class: it imports the Facebook SDK's resources instead of the app's own. That file, and others being cleaned up alongside it, should build against the app's resources and the app's real helper APIs. Otherwise layouts, drawables and colours resolve incorrectly or not at all, and the build breaks.

The view holder in the globalsearch viewholders package imports `com.facebook.R`. So any resource it looks up through `R` (layouts, colours via ContextCompat, strings) resolves against the Facebook SDK's resource class rather than the app's. The fix is to import `com.belvarel.soco.R` instead. I keep the remaining imports as they are. The file also reaches FirebaseAnalyticsHelper through `getInstance()` when it reports campaign clicks to GA4. I'm switching it to the Kotlin property `instance`, which is the natural access path. The GA4 call is still sent for every non-empty page_type, including types that open nothing, and its arguments stay exactly as they are.

Other code still calls `getInstance()`, for example EventTracker's login path. So FirebaseAnalyticsHelper's companion needs a `getInstance()` function kept beside the property, with a distinct JVM name so it doesn't clash with the generated getter. Probably every resource ID this view holder uses must exist in the app's `R`, and that needs a check. A compile plus a quick test that clicking a promo result still fires the campaign event is what I'd pin down.